JustifyTextView breaks lines that contain emoji or other characters outside the Basic Multilingual Plane. Each half of a surrogate pair is drawn on its own, so these characters render as garbage and the spacing is wrong. Justified lines should draw every visible character intact, with even gaps between characters.

In the justify branch of onDraw, the view works out the gap by dividing the leftover width by line.length() minus one. It then steps through the line one char at a time and draws each char with String.valueOf. A supplementary code point, such as most emoji, is two chars. So each half of a surrogate pair becomes its own string. Paint draws that as a broken glyph, and it also takes up a gap slot. The gap count is off by one for each such character, so the spacing comes out too tight as well.

I want to step by code points. The gap divisor uses codePointCount. The loop advances by Character.charCount of the code point at j and builds each piece with Character.toChars, so the measured and drawn unit is a whole character. This still splits combining sequences and ZWJ emoji. Grapheme segmentation would handle those, but it is a larger change. A test should cover a line with a surrogate-pair emoji and check that the pair is drawn as one string and gets the right number of gaps.